Each network adapter's getName() returns a bare integer code like 1004 for Unity Ads. The same codes are repeated in the test item adapter's icon switch and in NetworkType. Nothing ties these copies together. A typo or mismatch would silently show the wrong icon or misroute a network, so each network's code should be defined once and read by name everywhere.

Right now UnityAdsRewardedMediation.getName() returns 1004, and UnityAdsVideoMediation returns the same literal. The ItemTestAdapter switch matches 1004 to pick the unityads drawable. Nothing links these beyond a comment in that switch saying the codes match the providers' getName() values. The same goes for AdMob (1002), AdColony (1003), Vungle (1005), AppLovin (1008), cross promo (1010), custom campaigns (1011 in NetworkType.fromInteger) and the rest. I'll point all of them at named int constants in one holder in providers.base, such as MediationNames.MEDIATION_UNITYADS.

I'm using compile-time int constants rather than an enum because getName() returns int and those values are used as switch case labels. The numeric values must not change, since they probably travel to and from the server. That is the thing a test should lock down: each constant keeps its old number. Another test should check that fromInteger still returns CUSTOM only for the custom-campaign code. Every other adapter file, and any remaining literal uses, still need a look.